The callout state writer in the in-app package does not build against the libraries the project actually uses. It refers to visibility, state-holder, style and exception types that are not part of the build, and its field types no longer match the callout state it writes into. The writer should compile against the standard Kotlin and Compose runtime types and keep behaving the same. For each player setting it should record whether the callout is shown, based on the element's focus state, and record the element's clipped bounds relative to the root layout under that same setting key.

StateWriter is one Function1 that serves two writers, chosen by `kind`. For kind 0 it casts the argument to VisibilityState and switches on its ordinal. Ordinals 0 to 2 fall through to a TRUE write into `state.visibility`, ordinal 3 writes FALSE and returns early, and any other ordinal throws NoWhenBranchException(0). For every other kind it casts the argument to StyleInput, resolves it through `StyleResolver.resolverFor(input).resolve(input, true)`, and stores the result in `state.shapes` under the same `setting` key. None of those types or the `functions`, `Y3`, `core`, `errors` and `layout` imports resolve. CalloutState now declares `visibility` as a SnapshotStateMap of PlayerSetting to Boolean and `shapes` as a SnapshotStateMap of PlayerSetting to Rect, so the local holder type has to follow.

The shapes of these calls point to the real APIs. The focus callback receives a FocusStateImpl, whose ordinal is probably what the switch reads; I think the last ordinal is the inactive state, but I want to confirm the enum order before relying on it. The "resolver for the input, then resolve the input with clipping" pattern is `LayoutCoordinatesKt.findRootCoordinates(coords).localBoundingBoxOf(coords, true)`, which yields a Rect for the shapes map. I could rewrite kind 0 against the public FocusState interface and check `isFocused`, but that would change which states count as visible. Keeping the ordinal switch preserves today's mapping exactly, including the throw for an unexpected ordinal, which becomes Kotlin's NoWhenBranchMatchedException with no argument. `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` come from the Kotlin runtime.

Other in-app files move to the same types, including OverlayLambda, OverlayRenderer and CalloutArrowLayoutBlock. Whatever builds StateWriter probably still needs a look to confirm it passes the right `kind` for focus versus positioning callbacks. A test should check that each focus ordinal maps to the expected Boolean for its setting, that an unknown ordinal throws, and that the positioning writer stores the clipped root-relative bounds under the same key that the visibility writer uses.